The injection listener for the create-item screen implements an unclear interface, b.b_2, through a method named a, and reaches the DI component through g(). Nobody can tell what it hooks into. It should read as a standard AndroidX context-available listener backed by Hilt, with injection behaving exactly as it does today.

InjectOnAttach holds an InjectingActivity. When its callback fires, it checks activity.injected. On the first call it sets the flag and casts the activity's component to CreateItemInjector to inject it as a CreateItemActivity. Later calls do nothing. The trouble is naming: the interface is b.b_2, the callback is a, and the component accessor is g(), so nothing says this runs when the context becomes available. The sibling listeners for character detail, create character, settings and intro are being moved onto androidx.activity.contextaware.OnContextAvailableListener, and InjectingActivity onto GeneratedComponentManager. This class should match them rather than keep the unclear interface.

I'll implement OnContextAvailableListener, rename a to onContextAvailable, and call generatedComponent() instead of g(). The once-only flag and the CreateItemActivity cast stay exactly as they are. I still need to check that the code registering this listener uses the new type. A test should confirm that a second onContextAvailable call does not inject again.